Several names in the push client say something other than what the code does, which misleads anyone reading it or calling into it. The field holding the LocationTracker is named as if it were a binding helper. publish takes "fromDeviceId" and "msgPkg", but the values passed are a topic and a message. The public method registerDevice(deviceToken, gcmSettings) actually reports a message's status, so callers should use updateMessageStatus(messageId, opType) instead. The static PushClient in PushApis is also named as if it were a manager. Behaviour should stay exactly as it is.

In PushClient the LocationTracker lives in a field called bindingHelper. It is started in onPostExecute whatever the bind result is, and stopped right after the unbind task is launched, without waiting for it to run. publish forwards its two arguments straight to serviceProxy.publish, and PushApis.publish calls it with a topic and a message. The name fromDeviceId is simply wrong. The method named registerDevice returns early when apiKey is null. Otherwise it runs an async task with apiKey, deviceGUID and its two arguments, and the javadoc talks about a token upload. From what the method feeds that task, it is probably reporting a message's status under an operation type, not registering a token. So the method name, both parameter names and the javadoc all need to say that.

I am only renaming. The order of the task.execute arguments, the null-apiKey guard and the ignored result all stay the same. Renaming registerDevice changes the public API, so every caller still needs a look, including anything in PushApis past the part I usually read. I am not keeping a deprecated alias, because one would keep the misleading name in use. To keep naming consistent across the layers, I also rename the publish parameters in PushServiceProxy to topic and message, and rename the static pushManager field in PushApis to pushClient.

One place would not be caught by the compiler. PushTestSupport resets PushApis through reflection by looking up the field by its string name. That lookup must change to "pushClient", or the reset throws NoSuchFieldException at runtime. Tests should check three things. publish still passes topic and message through in order. updateMessageStatus sends nothing when apiKey is null. The reflective reset still clears the client between tests.